The artist tracks loader still takes the old app.sorting.SortingOption and returns an untyped SingleMap<*, *>, while the other artist loaders are moving to the shared sort.SortOrder. It also builds ArtistTracksPageQuery with argument names the query may no longer accept. Bring it in line with the others: accept SortOrder, return a typed ArtistTracksPage result, and send the query arguments the schema expects.

Today getArtistTracksById takes a SortingOption and maps it to ArtistTracksOrder. ALPHABETICALLY goes to ALPHABETICALLY, NEWEST to NEWEST, and both POPULARITY and POPULAR go to POPULARITY. It builds ArtistTracksPageQuery with artistId, order and a countryCode taken from settings.countryCode(), and returns SingleMap<*, *>. The sibling loaders, including the paginated by-link tracks loader and the album and singles sources, are switching to sort.SortOrder. Their queries take id, orderBy and imageSize, so this one probably has to follow.

I'll switch the parameter to SortOrder and map it the way the paginated tracks loader does. TITLE goes to ALPHABETICALLY, RELEASE_YEAR to NEWEST, and POPULARITY and DEFAULT go to POPULARITY. I keep the when exhaustive so a new SortOrder value won't compile until it is mapped, and I don't add an else. I rename the arguments to id and orderBy. I send imageSize from settings.imageSize() in place of countryCode, as the other queries do. That means country is no longer sent, so the query definition still needs a check that it doesn't require it. The return type becomes SingleMap<*, ArtistTracksPage>. The mapping further down, and the interface this overrides, must produce and declare that type, and callers still passing SortingOption need updating. A test should check each SortOrder against the orderBy it sends, especially that DEFAULT goes to POPULARITY. It should also check that imageSize comes from settings.